The helpers for packed two-float offsets are scattered across several classes with different names and spellings: OffsetMath.getX/getY, OffsetMath.x/y, Offset.getX, PointOffset.plus, and others. Callers in text layout, selection, drawing and layout code each pick a different one. Everything should use one consistent set of offset helpers, so the code reads the same everywhere and is easier to maintain.

In getOffsetForPosition, MultiParagraph reads the y component of the packed long j through OffsetMath.getY to find the paragraph with ParagraphSearch.findByPosition. It then packs a paragraph-local point with FileUtils.packOffset, subtracting paragraphInfo.top from y. It reads x and y back out again with OffsetMath.getX/getY before asking the Android Layout for the line and the horizontal offset. Other files do the same work with differently named helpers: OffsetMath.x, Offset.getX, PointOffset.plus, PointOffsets.of, OffsetMath.isEqual. The goal is one helper class, Offsets, with x, y, plus, pack, equalsPacked and toString. Each call site switches over with no change in arithmetic.

Here only the accessors change. The empty-paragraph early return, the topPadding subtraction and the negated horizontal padding all stay exactly as they are. FileUtils.packOffset stays too, though it probably belongs with Offsets.pack later. I still need to check that Offsets.x/y decode the same bit layout FileUtils.packOffset encodes, or local coordinates would be swapped or garbled. A test should pin down that a point in the second paragraph maps to that paragraph's startIndex plus the layout offset. It should also check that an empty paragraph returns its start index.